Redacting a file-only finding (one matched by file name, with no secret) garbles it: with redaction on, its match text such as "file detected: prod.env" no longer comes through intact. A finding with nothing to mask should be returned unchanged at any redaction percent.

Today `Finding.redacted(percent)` returns `this` only when `percent <= 0`. Otherwise it masks `secret` inside `secret`, `line` and `match`, and at 100 or more it swaps the whole secret for a fixed marker. A file-only finding carries an empty `secret`. Searching for or replacing an empty string in `line` and `match` probably matches at every position, so the marker gets sprinkled through the text, or the masking arithmetic goes wrong. The match text stops being readable.

The simplest fix is to treat an empty secret like a non-positive percent and return the same instance. I prefer that to special-casing the full-replace and partial-mask branches separately, because there is nothing to mask in either, and the early return also skips a copy. I'll update the KDoc and the inline comment to mention the empty-secret case. A test should scan "prod.env" with `redact = 100` and assert the match is still exactly "file detected: prod.env".